When a panel's header token info is posted, the local variable holding the panel's row index is named `rowSize`. That misleads readers into thinking it is a count rather than a position. The name should say what the value is, a row index, with no change in behavior.

Here `frontEndSubscriptionManager.getRowOfPanel(id)` returns the row where the panel sits. The code converts it with `toInt()` and passes it as the row of a `TvSimpleXmlLayoutPosition` at column 0 for the header. The comment right above already says the header goes at column 0 of the panel's row, so the value is an index. Calling it `rowSize` contradicts that and invites someone to add or subtract one, or to treat it as a bound.

I'm renaming it to `row` so it reads alongside the column argument 0. Logic, threading, and the main-thread `panelUpdated.value` assignment all stay as they are. The variable is local to this lambda, so nothing else needs updating. No new test is needed. Any existing test should still see the header posted at the panel's row, column 0.